Screens such as the invitation-code editor cast every `getView`/`findViewById` result by hand, e.g. `(TextView) getView(...)`. These casts are redundant noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, with the same views bound and no change in screen behaviour.

In `initViews` and the code that sets the page title, each lookup is cast explicitly: `mTvEditTitle`, `mTvInviteRate`, `mEtRate` and the local `mTvTitle`. The lookup helper probably already returns a generic view type inferred from the assignment target, so the casts add nothing. The same pattern appears across many activities, adapters and dialogs, so I'm cleaning them all up together rather than adding a wrapper or suppressing the warnings.

Dropping a cast only works where the result is assigned to a typed variable. A call chained straight off the lookup, with no assignment, would still need its cast, so I'll leave those alone. Runtime behaviour shouldn't change: a mismatched view id would still fail with a cast error at the assignment, just as it does now. A build without new warnings covers it, plus opening the screen and checking that the "保存" action, the rate text and the title still appear.